ReviewGame163World no longer matches the tween and stopwatch API the rest of the project is moving to. Completion callbacks are attached with a method the unified tween handles probably no longer offer, and the result stage reads elapsed time through an old stopwatch accessor. The file should compile against the shared API and keep its behaviour. The hit-end sequence, the smoke-end step and the time-based rank must all still fire as before.

This world attaches completion callbacks in two places with `then`. One is on `gameEntity.tweenY(...)`, which leads to `playHitEnd` after the player falls past world height plus its own height. The other is on `fire.tweenScale(...)`, which leads to `onSmokeEnd`. Across the project, the same callbacks written as `then`, `thenRun`, `onFinish` and `onComplete` are being folded into `setTask` on the tween or action handle. The API probably keeps only that one name, so these calls need to change too. I use `setTask` rather than wrapping in a sequence action because the other worlds chain it directly on the tween. I don't change the surrounding `stopTweens()` call or the delayed `ChainedSequenceAction`.

In `RankResultStage.prepare`, `stopwatch.getElapsedSeconds()` becomes `stopwatch.getSeconds()`. I should confirm it returns the same int elapsed seconds, so the 45 s and 90 s rank thresholds keep their meaning. Tests should pin down three things. `playHitEnd` runs once the fall tween ends. `onSmokeEnd` runs after the 1/3 s scale. The rank boundaries at 45 and 90 seconds still come out the same.